The sign-in tests for the child-info registration screen check too little of how the screen looks. The complete button's visibility before a grade is picked goes unchecked. So does whether tapping the grade selector actually shows the grade list. Either could break in the UI with no test failing. The tests should pin both down.

Today the test for a grade without a promotion opens UserRegisterActivity, taps "一年级", then taps tv_complete and asserts the ChangeUserInfo body. Nothing asserts that tv_complete is hidden before the grade is tapped. A regression that shows the button too early would pass unnoticed. In the other flow, the test taps iv_btn_receive and tv_commit and checks the empty-name toast "宝宝姓名不能为空". It never exercises tv_select_grade. So the grade picker opening is untested in that flow.

I want checks on what is on screen, matching the visibility checks going into the other test classes. First, assert View.GONE on tv_complete right after Backend.settle() and before any tap. Second, after the toast, tap tv_select_grade and assert that the R.id.list view isShown(). I use isShown rather than getVisibility because a parent container could be hidden while the list itself is VISIBLE. Both checks go between the existing steps, so the back-press and logout assertions stay as they are.